The idle-disconnect timer in ThriftClient can drop a connection that was just used. If a call is in progress when the timeout fires, the timer waits for it and then disconnects anyway, even though that call scheduled a fresh timeout. Connections should close only after real idleness.

Right now the timer task's run() sets disconnectFuture to null outside any lock and then calls the synchronized disconnect(), which blocks until any call in progress finishes. That call probably goes through updateDisconnectFuture() and schedules a new future. The old task then wakes, has already nulled the field (maybe even after the new future was written, which loses that reference), and disconnects a client that was just active. The clear and the disconnect are not atomic with respect to the calls.

I'll wrap the whole body in synchronized (ThriftClient.this) so it waits on the same monitor the calls use. Once I hold it, if disconnectFuture is non-null and getDelay in milliseconds is above 0, a newer timer is pending and I return. Otherwise I clear the field, still before disconnect() so updateDisconnectFuture() doesn't cancel this task, and then disconnect. disconnect() is reentrant on the same monitor, so nesting is fine. A test should run a call that overlaps the timeout and assert the connection survives until the rescheduled delay runs out.